Handler message codes are written as raw integers such as 12582913 across controllers, utilities and tests. Nobody can tell what a code means, and a sender and receiver can drift apart without notice. Every site should refer to these codes by a shared, readable name.

This test feeds exercise data to the plan controller. It builds a Message whose obj is an ExercizeItemData, sets msg.what to the literal 12582913, sends it to EsSportPlanController's handler and idles the main looper. The controller's switch currently matches the same bare 12582913, and a comment there says obj must be an ExercizeItemData. The test passes only because two copies of a magic number happen to agree. Other places do the same with 1048608, 13631489 and the share and chart codes.

I am replacing the literal in the test with EventUtil.PASS_DATA_TO_HANDLER, the name the controller's case label switches to at the same time. Test and production then share one definition, and a renumbering cannot quietly break the test. I could have kept the number and added a comment, but that would still leave two copies to drift. The constant needs to be a compile-time constant for the switch to accept it. Behaviour should stay the same: the test should still see the data recorded in the plan after the message is handled.